The main screen no longer matches the pieces it sits on. MainActivity overrides base-class methods that do not exist under the names it uses, and it reaches WalkFragment members that have since been renamed. The sensor manager it unregisters from in onDestroy is never obtained either. As a result the app cannot build, and step counter readings cannot reach the walk tab. I want MainActivity to start cleanly and to show today's steps on the walk tab, still throttled to once a second. It should also shut down without error, so that the new Robolectric host tests can drive it.

Right now MainActivity overrides isFullscreen, getViewModel and getViewModelVariableId, and its view model accessor calls createViewModel. The MvvmActivity base it extends expects differently named methods: g for the fullscreen flag, m for the view model, n for creating it and l for the variable id. What those short names mean is unclear, but the @Override annotations only hold if the names match. So I rename all four, and I switch both uses of getViewModel().currentTab to m(): the tab observer and the back-key handler that resets to DEFAULT_TAB. What the bodies return stays as it is: false for fullscreen and 7 for the variable id.

The step path into the walk tab is also out of step with WalkFragment. The listener writes walkFragment.stepCount, sets binding.tvStepCount and calls refreshStepInfo. The fragment now exposes currentStep, a layout view named tvCurrentStep and updateProgress, which updates the progress, tip and weekly total. Its binding field is apparently typed through the base fragment rather than as FragmentWalkBinding. I could add a typed getter to WalkFragment. I prefer to cast at the single call site and import FragmentWalkBinding, because the host tests already read the binding through a helper and I don't want to widen the fragment's surface for one caller. The guards around this stay as they are: walkFragment must be non-null, and lastStepUpdateTime must be 0 or at least 1000 ms old before the text is touched.

The sensor wiring has a real gap. initData is empty, so sensorManager is never assigned. onDestroy then calls unregisterListener on it, which would throw as soon as the activity is torn down. I fetch the SensorManager from SENSOR_SERVICE in initData. Then whatever registers the listener after the permission requests has a manager to use. I still need to check where registration happens and confirm it runs after initData. While here, I rename the fields to mSensorManager and mSensorListener and the inner class to StepSensorListener. The tests assert that the shadow sensor manager holds activity.mSensorListener, so that name is effectively a contract now.

There is also an EB_ClickEvent path that expects an onClickFromAdd hook on the activity. Nothing posts that event and the add entry it served is gone. I give it an empty body with a short comment saying so. Wiring it to behaviour that no longer exists would be worse.

Edge cases matter around the throttle and the day's baseline. The first counter value of a day becomes the baseline: it is stored as StepCount with today's date in StepTime, and the display reads 0. A second reading inside the same second must not change the text. Only after lastStepUpdateTime has moved back a second does the new difference appear. A stale baseline from yesterday, or no baseline at all, should start from zero rather than show a huge jump. Separately, TargetStepDialog's picker should open on the current target instead of the first entry. That change lives in its own file but belongs with this work.

The tests should pin down several things. Starting MainActivity registers the step listener, and the permission tip is gone when permissions are granted. The baseline and throttle behave as described. Once a reading goes through, tvCurrentStep, tvStepTip, the progress bar, the week total and that day's stored Week step all agree. Passing the target turns the sign button into its disabled "打卡成功" state. They should also check that destroying the activity no longer fails on the sensor manager.